Starting the app from the launcher should open the store, not the library, and the tab bar should always show all five tabs in this order: Library, Book, Get Books, Purchases, Info. Today the library is the home screen and Get Books is hidden, so the bar has only four tabs. The library tests assume both of those things and will break. They should reach the library the way a user does, through the Library tab on the home screen, and they should expect the five-tab layout. That keeps the tests checking the real path a reader takes.

The library tests assume the launcher lands on the library. `startWithThreeBooks` starts `AppHost.launcherIntent()` and casts the result straight to `LibraryActivity`. The manual-update test does the same with fresh `AppHost` instances, and so does the sort-mode test when it starts the app "again from the launcher". The tab indices also assume a four-tab bar. `tab(library, 3)` is Info in the import test and the sort test. `eachShownTabOpensItsScreen` asserts four children and finds Purchases at index 2 and Info at 3.

The need comes from the home screen moving. The launcher now opens `GetBooksActivity`, and the Get Books tab is always shown, so it takes index 2. Purchases moves to 3 and Info to 4. Any test that casts the launcher's activity to `LibraryActivity` would now fail with a class cast. Any test that clicks tab 3 expecting Info would open Purchases instead.

I could start `LibraryActivity` with an explicit intent, but that would skip the path a user actually takes. Instead I'll share one helper, `StartTest.library(host)`. It starts from the launcher, clicks child 0 of the `R.id.dl` tab bar, and settles for up to 3000 ms. Putting it in `StartTest` keeps "how to get from the start to the library" in one place, which `InfoTest`, `MediaTest` and `TransferTest` can also use. `startWithThreeBooks`, the manual-update test and the sort-persistence test all go through it. For the repeated starts I'll pass a new `AppHost` each time, as the code does now. In the manual-update test the two later starts still have to trigger the update check. Opening the library from home after each start should still replace the manual only once, and I'll need to confirm the update runs whether or not the library is opened.

There are edge cases in the sort test. After setting list mode sorted by author, it now taps Info at index 4 before restarting. Then it reaches the library again through home and the Library tab, and still expects `R.id.dc` to be visible with the by-author order. The import-through-Info step clicks `R.id.cv` on tab 4 and still expects to return to the same library with seven books. The first-start sign-in is now shown over the store, not the library. I'll need to check whether any library test depends on that sign-in appearing over the library.

`eachShownTabOpensItsScreen` needs a new walk through the bar. It should assert five children, and then check that tab 3 gives `EntitlementActivity`, tab 2 from there gives `GetBooksActivity`, tab 4 gives `GeneralInfoActivity`, and tab 0 returns to `LibraryActivity`. This test keeps starting from the launcher directly, because it only needs a bar and does not care which screen holds it. Its comment should say that all five tabs are shown, since Get Books is no longer off.

`StartTest` itself should pin down the new behaviour. The launcher reaches `GetBooksActivity`, and the bar's labels read Library, Book, Get Books, Purchases, Info in that order. The library tests should then show that every library job is still reachable through the Library tab. The tab-order test should show that each index opens its own screen under the new numbering.